When a JNLP client descriptor can't be parsed, the updater logs the error but carries on. It may then edit and write back a tree left over from an earlier file. Write failures are only logged, so callers believe the update worked. The output's encoding also depends on the platform default. An unreadable descriptor should be skipped, like a missing one. A failed write should reach the caller. The file should always be written in UTF-8.

Right now readJNLP catches any parse exception, logs it at SEVERE and returns. It leaves the root and doc fields untouched. If an earlier call set them, the update step then applies modulesAndInstances to the previous file's tree, and writeJNLP writes that tree into the current clientFile. That is data from the wrong descriptor. My fix is to null root and doc in the catch block and return early when root is null. That matches how a missing file is treated. I'd rather not make readJNLP throw here, because skipping an unreadable descriptor is the intended lenient behaviour, and the early return keeps that.

writeJNLP also swallows exceptions. I'll keep the logging and rethrow, so writeJNLP declares throws Exception. Callers of the enclosing method may need their signatures or handling checked. The FileWriter uses the platform charset while the transformer declares UTF-8. Passing StandardCharsets.UTF_8 brings the bytes in line with the declared encoding. A test should cover a bad descriptor following a good one, a non-ASCII value written back, and a write failure surfacing.